In the push notification settings screen, two helper classes each keep a reference to the runnable that created them in a field called "closure". The name does not say which runnable it holds, so reading the reload-click and info-loaded code means tracing constructors to learn what it is. Rename these fields so each one says what it holds, with no change in behaviour.

ReloadClickListener keeps a ShowRetryRunnable and InfoLoadedRunnable keeps a LoadInfoRunnable, and both store it in a field named closure. Each class reaches through that field only to get at the activity. The listener hides reloadView and calls loadInfo(). The runnable takes the activity and then hides the progress bar, the reload view and the error container. "closure" says nothing about the type or its role, and both classes use the same word for different things. I will rename each field after the type it holds, retryRunnable and loadInfoRunnable, and rename the constructor parameters to match so the assignments stay one obvious line.

I am not passing the activity straight in, even though both classes only use closure.activity. That would change the constructor signatures and every place that builds these objects, which is more than a naming cleanup. Both classes are static nested classes, and the fields are package-private and final. Code elsewhere in the file might read .closure on these instances, so I will search the whole file before renaming. No other source file changes. Behaviour stays the same, so no new test is needed. The existing flow of failure, retry view, reload click and loadInfo, and then info loaded with the views hidden, should keep working as before.